Each list screen talks to its pull-to-refresh and paging helper through a different vocabulary. Here it is setCallback, setData and finishRefresh, while other screens use setListener, setResultListener, setOnPageListener, loadFailed, stopRefresh or onLoadSuccess. The issue community screen should use the same wiring and callback names as the other screens, so that the list screens read alike and can share one helper contract.

Today the screen registers itself with listRefresher.setCallback(this). It hands each response to listRefresher.setData(issuesResponse.getList()) and calls listRefresher.finishRefresh() on error. The other list screens do the same three jobs, two of them also with setData but otherwise with different method names. The helper contract is moving to three calls: setLoader to register the loader, onDataLoaded to deliver a page, and onLoadFailed to report a failure. This screen has to use them. The behaviour around those calls stays as it is. The count text and the empty check still read issues after the helper has filled it, and the network-error tip still appears only when issues is empty. The existing comments assume onDataLoaded fills the backing list the same way setData did.

I am only renaming call sites, not adding an adapter shim. Keeping the old names as aliases would carry the inconsistency forward. The helper class behind listRefresher probably needs a look to confirm it is the shared ListPageHelper and that this activity still satisfies the loader interface. A test should check two things. After onDataLoaded, the count reflects the loaded rows. A failure with no rows shows the NET_ERROR tip, and a failure with rows keeps them.